Our codecs take the project's own ValueDecoder in deserialize, so they can't be driven by kotlinx.serialization's standard Decoder. Every codec, including the collection-builder base class, should accept the library's Decoder so the library can drive them directly.

Today the Codec interface declares deserialize(ValueDecoder), and AbstractSerializer overrides it. It forwards to a final decodeFrom(ValueDecoder) that creates a builder, records builderSize as the start index, and opens a reader with decoder.openReader(getDescriptor()). Because the parameter type is our wrapper, the codecs don't line up with kotlinx.serialization's decoding contract. Code that only holds a kotlinx Decoder can't pass it in without adapting it first.

The fix is to make the interface signature take kotlinx.serialization.encoding.Decoder and change every implementor at the same time: the collection base here, and the generated and hand-written serializers (Short, the settings bundle, the response serializers, and others). A partial switch would break the @Override checks. decodeFrom changes too because it receives the same decoder. It stays final. What still needs checking is that the calls made on the decoder (openReader, beginRead, beginStructure, decodeShort) resolve on Decoder. The instanceof JsonValueDecoder branch in the settings bundle should probably keep working. A test should decode a collection through decodeFrom with a real Decoder and confirm that elements are appended after the starting size.